The weather view model's keyguard-state filters are written against a `KeyguardState.GONE` type with `LOCKED` and `INSTANCE` members. They should use the flat `KeyguardState` values instead, so that lockscreen-to-gone transitions are detected and forwarded correctly.

In `EngineWeatherViewModelMapFlow1Collector`, case 3 casts the value to `KeyguardState.GONE` and emits it only when it equals `KeyguardState.GONE.LOCKED`. Case 4 casts to `FlowUtils.WithPrev<KeyguardState.GONE>` and forwards the whole pair only when the previous value is `GONE.LOCKED` and the new value is `GONE.INSTANCE`. That nesting does not match how `KeyguardState` is modelled: locked is probably `LOCKSCREEN` and unlocked is `GONE`, both at the top level. As written, the casts and comparisons target the wrong type, so the filters cannot match the intended states.

I'll cast to plain `KeyguardState` and compare against `KeyguardState.LOCKSCREEN` and `KeyguardState.GONE`. The comment should say "LOCKSCREEN to GONE" to match. I am not adding new logic, because the intent is already clear from the existing structure. Case 4 still emits the full `WithPrev` rather than just the new state.

Related files are being aligned to the same model types in the same pass, for example the `Weather.USE_LIVE` to `Weather.LOCAL` rename and the `createWeatherRenderModel` argument changes. Tests should pin that case 3 emits only `LOCKSCREEN`, and that case 4 emits for `LOCKSCREEN`→`GONE` but not for the reverse direction or for same-state pairs.